The slime size command stores the parsed size in a variable called exp. A comment has to warn that it is not experience. This is confusing, especially since the sibling exp command really does deal with experience. The code should use names that say what the values are, with no change in behaviour, so that readers stop misreading the size logic as an exp value.

CommandSize parses args[2] into an int named exp. A NumberFormatException is answered with the "is no number!" message. The value is then clamped to 1..50 and passed as the first argument to MobFactory.setSlimeSize, with the mob name second. The success message echoes the value back. Because the name is wrong, the code needs a comment to explain it. I rename the variable to size and drop that comment. I keep the comment about clamping and the one about argument order, since they still describe real behaviour. A comment only works around a bad name, so renaming is the better fix.

This is part of a wider naming cleanup. It goes along with the MobFactory.setDroopedExp → setDroppedExp rename and its callers in CommandExp and DesignedMob, plus local renames in ConfigCommandAdd, FileReader and ConfigReader. The logic does not change. The bounds stay at 1 and 50, so 0 still becomes 1 and 80 still becomes 50. The return codes 0, 2 and 3 map to the same messages. A test should check that the clamping, the non-number message and the success text are unchanged.